The CTA button composables (play, explore, and the shared text and icon variants) are public, and their theme parameter is named inconsistently. They should be internal to the games module and take their theme under one clearer name, so callers read uniformly and the module's public surface stays small.

PlayButton is a public composable. It picks a label string key and a theme from the player state and passes them to TextCtaButton with a `theme` argument. The shared CTA building blocks are being reshaped: TextCtaButton and IconCtaButton become internal, and their theme parameter is now called `buttonThemeData`. That matches what CtaButton itself takes. So the `theme =` call site in PlayButton no longer compiles and has to become `buttonThemeData = data.theme`. ExploreCtaButton needs the same change for IconCtaButton.

Although the helpers are internal, PlayButton could still stay a public function that is only a thin wrapper. Making it internal keeps this package's surface consistent, and the `modifier` default, the "PlayButton" test tag and the onClick behaviour stay as they are. I still need to check that nothing outside the module calls PlayButton or ExploreCtaButton. Tests should confirm the "PlayButton" tag is present and that the label for each player state comes out capitalised according to the theme.